The login result broadcast ("com.pridenix.sinologin.receiver.LoginReceiver") is sent with no target package. Its receivers are registered as exported on newer Android versions. Only the app's own broadcasts to itself, on action "com.pridenix_main_project_laozheng_zsmz", are checked to stay inside the app. The login result should also stay within the app's package, and the test should prove it.

Today the login test walks the broadcast intents sent during login. It looks only at those with the "com.pridenix_main_project_laozheng_zsmz" action. For each one it asserts that the package is the app's package and collects the "flag" extra, then expects exactly flags 1, 2 and 4. The LoginReceiver broadcast sent by LoginActivity is never checked. That is why a missing target package on it goes unnoticed. LoginActivity is getting setPackage on both result broadcasts and RECEIVER_NOT_EXPORTED registration from Tiramisu on. I want the test to hold that in place.

Adding a second action-specific branch would work. Instead I check every sent intent whose action starts with "com.pridenix". Both the result action and the app broadcasts match that prefix, and any future in-app action gets covered too. Flag collection stays limited to the zsmz action, so the set of 1, 2 and 4 is unaffected. Every intent the test walks must have a non-null action, since the prefix check calls startsWith on it. That probably holds here, but it still needs a look.